The scan screen's binding class looks up its views and its view-model variable by bare integers: raw resource-id numbers in the view index map and a literal 1 in setVariable. These numbers break as soon as resources or binding variables are renumbered. The wrong view then ends up in a slot, or the view model is ignored. The binding should refer to views and variables by their symbolic names so it keeps working after any regeneration. The same cleanup applies across the other binding classes.

Right now the static block in ActivityScanBindingImpl already uses R.id.cl_head for slot 1. Slots 2 to 7 are keyed by literal numbers like 2131230807, and setVariable only accepts variableId when it equals 1. The comment in the static block warns that slots 1 to 7 must match the indexes the private constructor reads, and that a wrong slot passes the wrong view to the base class or fails its cast. Hardcoded ids are fragile. Any resource change shifts them, and a stale number either maps nothing or maps the wrong view. The literal 1 for the view model has the same weakness, since BR ids are assigned by sorted variable name. I'll swap each number for its named R.id entry (overlayView, instructionText, scannerView, permissionHint, scanContainer, scanMenuLayout) and compare against BR.aboutUsViewModel, importing BR.

The slot numbers themselves must stay exactly as they are. Only the keys change. That means I need to check that each name really belongs to the view the constructor expects in that slot, because a wrong pairing would still compile. setVariable still casts a non-null value and then drops it. Sibling bindings (about-us, record, exchange, suggestion, home, send) get the same treatment, and they must agree on the BR names. A test should inflate the layout, check each bound field has the expected view type, and check that setVariable returns true for BR.aboutUsViewModel and false for other ids.